Main is starting to translate every linked method to IR. That translation needs to know which exception classes each operation can raise: null references, array indexing, casts, allocation, monitors, negative array sizes, division, and calls or athrow. It also needs the array class that a primitive newarray creates. Today the class loader preloads only java/lang/Object, RuntimeException and Error, and nothing maps a newarray type code to a class. These classes should be loaded once, when the loader initialises, so the translator can name them directly and a missing one fails early.

The loader's static initialisation currently loads three well-known classes under a single loading cause. java/lang/Object goes into NULL_CLASS and DEFAULT_LOCATION, java/lang/RuntimeException into OBJECT_CLASS, and java/lang/Error into CLONEABLE_CLASS. The rest of the init only fills the default and super attributes. No code maps a newarray type code to a class, although a helper already names the primitive kinds 4 to 11 as boolean through long. The IR translator that Main now drives has to attach exception classes to its operations and resolve the array class of a primitive newarray. Neither is reachable today.

I'll add public static RuntimeClass fields to ClassLoader and load them in the same init, with the same cause and interned names, next to the existing three. They are NullPointerException, ArrayIndexOutOfBoundsException, ClassCastException, OutOfMemoryError, IllegalMonitorStateException, NegativeArraySizeException, ArithmeticException and Throwable. Some roles share a class. CHECK_ERROR and CHECK_FAILURE both hold IllegalMonitorStateException. CALL_ERROR and CLASS_CAST both hold Throwable, while ClassCastException sits in COMPARE_ERROR. Those names are unclear next to what they hold, so the comments state the operations that raise them. UNKNOWN_TYPE is declared and stays unassigned, since no class's static calls are redirected. I keep these as statics rather than looking them up at each use because the existing well-known classes already work that way. Loading them at init also makes a library that lacks one of them fail before any translation starts.

For newarray I'll add resolveClassAt(atype, cause). It indexes "ZCFDBSIJ" with atype − 4 and loads the one-dimensional array class "[X". That ordering matches the kind numbering the KIND_NAMES helper uses. A code outside 4 to 11 throws an index exception rather than a bytecode error. The translator or verifier probably has to reject such codes first, and that still needs a look. The name is a fresh char array, not interned. I need to check whether loadClass relies on interned names for identity. If it does, the name has to go through pool.symbols.

A test should confirm that after init each field is non-null and carries the expected class name. It should check that resolveClassAt gives "[Z" for 4, "[I" for 10 and "[J" for 11, and returns the same class on repeated calls. It should also check that translating a method with an idiv, a checkcast or a primitive newarray picks up these classes.